The BMI result data class reads awkwardly. It casts rows of the BMI standard table to Double[] even though they already come back as that type. It wraps format arguments in copied Object arrays before passing them to String.format. It also stores strings in temporary variables only to return them on the next line. I'd like this cleaned up so the code is easier to read and maintain. Nothing visible should change: BMI levels, the result text, the share text and the number formatting must stay exactly as they are now.

Right now getBMILevel, for both the male and female branches, fetches a row from BmiStandardTable.INSTANCE through getMaleTable() or getFemaleTable(). It first stores the row in an Object and then casts it to Double[]. The range-listing part of the main result text does the same thing inline with a ternary, casting each side. Every String.format call passes its values through Arrays.copyOf(new Object[]{...}, n) rather than as plain varargs. getCalculationResultShareText and getMainResultContents both build a string, assign it to a local, and return that local. The behaviour is fine. The noise comes from boxing and intermediate steps that add nothing.

The casts are the part that needs checking before I drop them. The table accessors have to hand back rows typed as Double[], for example a List<Double[]> or an indexed lookup of that type. If they do, the casts are redundant and removing them is purely cosmetic. This file should be the only one touched, so I need to confirm that signature in the table class first rather than assume it. If an accessor returns a raw or Object-typed collection, this cleanup won't compile without also changing the table.

For the format calls, I considered keeping an explicit Object[] for consistency. But String.format's varargs already builds exactly that array, so Arrays.copyOf of a freshly built array of the same length only adds a copy. Passing this.bmiValue autoboxes to a Double, which is the same as the Double.valueOf call in the current code. Passing dArr[0] or the pairs dArr[1], dArr[2] and dArr[3], dArr[4] passes single Double arguments. That is not an array, so the varargs aren't reinterpreted. The trap to avoid is passing dArr itself as the sole argument, because a Double[] would then be spread as the argument list. I'll pass the elements individually. String.format still uses the default locale, so the existing comment about "22.14" versus "22,14" still holds. Once the copies are gone the java.util.Arrays import is unused and goes too.

Inlining the returned strings is trivial. The StringBuffer chain for the share text stays the same: a bracketed title from R.string.share_title, a newline, then getMainResultContents(). It is returned directly. I'm leaving StringBuffer as is rather than switching to StringBuilder. That swap doesn't matter here, and keeping it keeps this change narrowly about redundancy.

Edge cases I want to keep in mind are all ones the current logic already has, and I'm not changing the logic. ageIndex is clamped at 21 before the lookup. The ranges section indexes by this.age directly, relying on only ages up to 20 reaching it. The comparisons like this.bmiValue < standards[0] still unbox the same way. If a row ever held a null, the formatted output would be the same before and after, because the same boxed values reach the formatter. Nothing about that changes.

A test should pin the exact strings rather than just "doesn't throw". It should run under a fixed default locale and check the output of getMainResultContents and getCalculationResultShareText. Cases should cover a male and a female at an age of 20 or below, so the "<x", "a~b" and ">=c" range lines with one decimal are exercised. It should also cover an adult over 20, plus a BMI value that needs rounding to two decimals. It should also assert getBMILevel at values on both sides of a couple of table bounds for each gender. That confirms the rows read without the cast are the same rows as before.